The article-loading method in ArticleActivity takes a boolean parameter named just `f`. Its doc comment and the two places in the body that read it all refer to this one letter, so a reader has to trace the logic to learn that it means "force a re-download on pull-to-refresh". Please give it a name that says what it does, with no change in behaviour.

Right now `requestArticleData(f: Boolean = false)` builds the per-article cache file path from `articleId`. It downloads when `!file.exists() or f`. In the main-dispatcher success callback it clears `mRefresh.isRefreshing` only if `f`, since only the forced path started the spinner. The doc comment also says "when f is true". Each of these spots uses the same bare letter, which tells the reader nothing. I'm renaming the parameter to `forceRefresh` and updating the comment and both uses together.

The bigger risk is callers. Positional calls keep working, but any call that passes the argument by name, as `f = true`, would stop compiling. So I'll search the project for named-argument calls before finishing. The default of `false` stays, and so does the non-short-circuit `or`, so behaviour is unchanged. No new test is needed beyond confirming the build passes. If a test exists, it should still check that pull-to-refresh re-downloads and clears the spinner.